On the comment screen, a comment that fails to send simply disappears. If the server is slow or unreachable, the request can hang with no time limit. If the server answers with an error, or the request throws, nothing is shown. The user's text is lost either way. Sending a comment can also disturb the list currently on screen before the result arrives. A failed comment should bring up an error dialog asking the user to check the network, and the text should go back into the input box. The visible list should stay intact while a send is in progress.

Both network runnables in this activity build a DefaultHttpClient and call execute before setting the 3000 ms connection and socket timeouts. The timeouts only take effect on the next request, so they never apply to this one. A server that accepts the connection and never answers leaves the thread blocked. I'll move both timeout calls ahead of execute in each runnable. FunctionMessageActivity needs the same reordering.

The upload runnable only acts when the status is 200. For any other status it does nothing, and it swallows ClientProtocolException, IOException and every other Exception in empty catch blocks. Input is probably cleared when the button is tapped, and the text lives only in upload_comment_message, so a failure loses it without a word. I'll send a new what = 2 message from the non-200 branch and from each catch block. The handler will put upload_comment_message back into activity_comment_comment_edittext and show an "评论失败，请检查网络连接" dialog, matching the "错误提示" style of the other dialogs. Error handling has to go through the handler because the worker thread can't touch views. The IOException catch also covers a timeout, which now actually fires.

The success path calls myTitleList.clear() from the worker thread and then reassigns the field. That is the list the ListView adapter is probably displaying. A layout pass between that and message 1 can find an emptied or swapped list under the adapter. Synchronizing with the UI would be heavier than needed. Instead I'll have the worker read the rows into a local List<User>, append the new comment, and write them to the database. The field then changes only on the main thread, presumably inside initListView. That method probably rereads from the database, but I still need to confirm it doesn't rely on the field the worker used to fill.

A result can arrive after the user has left the screen. A dialog shown on a finishing activity is pointless and can fail, so handleMessage will return early when isFinishing() is true. This covers the existing success and load messages as well as the new failure message.

The tests need to cover a few things. One should force a relayout of the list after the server has stored the comment but before the success message is handled, and check that the list still holds its rows and then the new comment. Another should run against a server that accepts connections and never replies. It should check that the failure dialog text appears within the timeout and that the input box again holds the typed comment.